The publish-form tests fill in each publish type's parent code, name, dictionary and label names themselves. Those values can drift from what the main screen actually stores, so a test could pass while the app is broken. Forms should open with the app's own stored type for a given id.

Right now `CircleJobs.publishForm` builds a `PublishType` from literals handed in by each test: parent code, id, name, dict name and label name, such as "07", "0702", "生意转让", "" and "transfer_business_labels" in the business-transfer test. It saves that type only if no row with that id exists yet. So the tests check the forms against the tests' own copy of the type table, not against what `MainActivity` writes on launch. A renamed label list or a changed parent would go unnoticed, and a wrong hand-written row would stick once saved.

I'll have `publishForm` take just the form class and the publish id. It will run `MainActivity.savePublishTypes` by reflection on a built but not set-up activity, then read the stored row by `publish_id` and take `parentCode` from that row. I'm calling the private method rather than setting up the whole activity, so the test doesn't pull in the rest of the launch path. Since the helper now throws `Exception`, the callers need to declare it, and the transfer, used-car and used-goods tests have to switch to the two-argument call. If an id is missing from the stored types, `get(0)` will fail loudly, which is what a test should do.